The verification-code screen in the login flow no longer builds. It still calls helpers by names they no longer have: the countdown timer, the bind-phone launcher, the login result reporting, the handle to the open login page, the status-bar height lookup, and its view binding import. The sibling login and bind-phone screens are being moved to the current names at the same time. This screen needs the same update so the project compiles again. Its behaviour must not change: the same routing after login, the same result codes and extras, and the same page closing.

Today, after a successful code check, VerifyCodeActivity clears the keyboard, stops the countdown and saves the session. If bindMobile is exactly 0 it opens phone binding. Otherwise it reports RESULT_OK through callbackId with the isNotLoginClosePage extra. Then it finishes the phone login page and itself. onBackPressed also stops the timer and finishes without calling super. The logic is fine. What breaks the build is that several collaborators it calls have been renamed. The sibling screens already use BindPhoneActivity.navigateTo, LoginManager's onLoginResult, and ImmersionBar.getStatusBarHeight. LoginManager's companion is now named PROVIDER, so the existing LoginManager.PROVIDER.getInstance() chain should resolve. I keep that form instead of switching to the new instance property, so this screen stays close to how it reads now. The old I0 call has an unclear name. The readable status-bar height call is what the other screens now use for the same margin.

I rename call sites only and leave the control flow alone. The countdown stop becomes cancelTimer in both places. I need to confirm that CountDownTimerHelper's cancelTimer really detaches the listeners, because the comment promises the views stop updating once the page closes. LoginActivity's static handle is now instance instead of current. It is still nullable, so the safe call stays.

For the binding, I import the shared form binding under the old ActivityVerifyCodeBinding alias, the same way the other screens alias theirs. That leaves the BaseVMActivity type parameter and all binding usages untouched. I still need to check that FormBinding2 exposes ivBack, subtitleText and every other view this class touches, or the alias compiles at the import and fails further down. The base.showLoading import appears unused here, so I drop it rather than chase its new location.

A test should pin down three things. First, bindMobile 0 routes to phone binding and reports no result from this screen. Second, a null or any other value yields RESULT_OK through callbackId with isNotLoginClosePage carried over. Third, both success and back press stop the timer and finish, and success also closes an open login page.